Tests have no way to read what the latest dialog says. MessageDialog now puts its title and message in its own views, so ShadowAlertDialog's getMessage no longer sees them. Tests need one way to read every visible text in the latest dialog, whatever kind of dialog it is, so they can check the wording.

The Home test helper already finds views in the latest dialog, for example the EditText it fills before pressing the positive button. Nothing lets a test read what the dialog says. Before, a test could call shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). MessageDialog now overrides setTitle and setMessage to write into its own TextViews, set through setCustomTitle and setView. So the shadow's recorded message probably no longer matches what is on screen. The settings reset test also wants to check what the dialog says it erases.

I'll walk the decor view of ShadowDialog.getLatestDialog() and append the text of every TextView, each followed by a newline. I recurse into ViewGroups. Buttons are TextViews, so their labels land in the text too, hidden views add their text as well, and empty views add blank lines. A test should therefore assert with contains, not equality. The timers test switches to Home.dialogText().contains(HasSameTimer). The check must still pass now that the message sits in MessageDialog's own view.